The class-level comment on AccountTest prefixes each area with scenario codes (J02, J03, J05, J06, J07, J08, J09, J10, J11). The codes are out of order, and readers must look elsewhere to decode them. The comment should simply describe the covered areas in plain words.

Right now the Javadoc on AccountTest lists each area it covers with a code in front: privacy policy and user agreement, the home bottom menu with logout and token refresh, third-party login and phone binding, completing study info on first login, registration, forgot password, the registration agreement, push, and the login-expired prompt. The codes run J02, J03, J05, J08, J06, J07, J09, J10, J11, so they are out of sequence. They tell a reader nothing without an outside key, and they probably drift as the test plan changes. I'll keep every area description and its current order, and drop only the prefixes. That way the comment still says what the class covers.

This touches only documentation, so no behaviour or test needs to change. Other test classes probably carry the same J-code prefixes in their headers, and those changes aren't shown here. I should check them and make them match, so the suite reads the same way throughout.